The analytics service misbehaves in three ways. Its shared instance can be handed out before its Mixpanel client and player are set up, and stays half-built if setup throws. Updating player properties crashes when the player has never had a uuid. The is_logged_in super property reports false on the first push after a player gains a uuid. Analytics should never crash the app and should report accurate login state.

In the getInstance double-checked lock, INSTANCE is assigned right after MixPanelService() is constructed, before mixpanelApi and player are set. A caller on another thread that passes the outer null check can get an object whose fields are not yet initialised. And if the cast of application to ListBliss throws the ClassCastException the existing comment mentions, INSTANCE already points at the broken object, so every later call returns it. I'll assign INSTANCE only after both fields are set, just before returning. That way a failed setup leaves INSTANCE null, and the next call retries.

In updatePlayerProps, a null uuid keeps the old playerId. If nothing ever set it, putUserProp("player_id", playerId!!) throws. I could default playerId to an empty string, but that would record a fake id. Leaving player_id out when it is unknown is more honest, so I'll guard the put with a null check and update the comment. In pushAirshipProps, is_logged_in reads playerId before updatePlayerProps refreshes it, so it lags one push behind. Moving the put after that call fixes it. Since clearSuperProperties and the new JSONObject come first, reordering doesn't drop anything. Tests should check four things. A player with no uuid doesn't crash and has no player_id. The first push after a uuid appears reports is_logged_in true. A failed getInstance leaves INSTANCE null. A later call then builds a fresh instance.